The ad listeners and ad managers call the Google Mobile Ads SDK through unclear one-letter names such as a_2, i, a() and b(). These should use the SDK's real public API names, so the code is readable and builds against the standard SDK.

BannerListener extends com.google.android.gms.ads.a_2 and overrides a(). That method sets controller.bannerLoaded only if it is not already set, then calls super.a(). The name a() tells a reader nothing. The class comment has to say what the method does because the name does not. Going by the matching listeners, a() is the load callback, a(int) is the failure callback and b() is the close callback. So a_2 is AdListener and a() is onAdLoaded(). I am renaming the class it extends and the override together, because one without the other will not compile or will not override.

I am keeping the behaviour the same. The flag is set once, and the call to the superclass still happens after it. The sibling listeners change the same way. AdController and AdManager switch to InterstitialAd, setAdUnitId, setAdListener, isLoaded, show, pause and resume. The comments that mention a() need updating too. I still need to check the files that are not updated yet for any leftover one-letter SDK calls. A test should fire onAdLoaded() twice and check that bannerLoaded becomes true and stays true.